Text configs coming from the server cannot carry their own layout or spacing config, insets or margin. Those fields are dropped when the JSON is parsed, so a tooltip or snippet cannot space or pad an individual text the way the payload asks. Several screens also expect to get a text config's colour, styled text and rich text data, and a copy with a new value, as method calls, and today they cannot.

TextConfig already maps fields such as margin_top (as marginTopIndex) through Gson and builds its output through buildStyledText and toTextData. It has no field for "layout_config", "spacing_config", "insets" or "margin", so those keys are lost. I'll add them as nullable constructor parameters that default to null, with @Expose and @SerializedName. Putting them at the end keeps existing positional calls working, and the data class copy and Parcelable support pick them up. SnippetLayoutConfigData, SpacingConfigData and ZMInsetConfig probably need to be Parcelable for this to compile, and I still have to confirm that. A tooltip should fall back to its default spacing only when both layout and spacing are missing, so null has to mean "absent" and not a zero value.

The call-style accessors should be thin wrappers. modify uses copy(value = text). getTextColor returns textColorConfig. getSpannedText calls buildStyledText. getRichTextData is a suspend call to toTextData(parser). I'm not copying any logic into them. Tests should pin down that the new keys parse, that old payloads still come out with nulls, that the object survives a parcel round trip, and that modify changes only the value.